The Mintegral banner adapter behaves correctly, but it is hard to read. Orientation is tracked in a byte holding 0 or 1 and tested with `!= 0`. Layout calls use bare numbers: a width of -1 for match-parent and `addRule(13, -1)` for centring. Because of this, the code needs comments just to explain itself. There are also throwaway locals that are assigned once and used once. I want this adapter cleaned up so its intent reads directly, in line with the tidying going on in the sibling Mintegral banner adapters. Banner sizing, centring, logging and request results must not change at all.

Today the adapter builds the banner on the UI thread. It sets a `byte landscape` to 1 when the screen width is strictly greater than the height, so a square screen counts as portrait. It then branches twice on `landscape != 0`, once to pick the layout params and once to pick the `BannerSize` passed to `init`. Landscape gets 320x50 dp. Portrait gets width -1 with a height of 56 dp. After that, `params.addRule(13, -1)` is applied. Comments exist only to translate these numbers: -1 is MATCH_PARENT, and rule 13 with -1 means CENTER_IN_PARENT true.

The root issue is that flag state and framework values are stored as raw numbers. A byte used as a boolean invites mistakes like testing `== 1` somewhere later. The magic numbers make a reader look up Android constants. I'll make `landscape` a `boolean` and test it directly. I'll replace -1 with `RelativeLayout.LayoutParams.MATCH_PARENT`, 13 with `RelativeLayout.CENTER_IN_PARENT`, and the second -1 with `RelativeLayout.TRUE`. These constants carry the same values, so the layout is identical, and the explanatory comments can shrink or go.

The sibling S2S adapter already uses the MATCH_PARENT constant but still passes -1 to `addRule`, so I'll give it `RelativeLayout.TRUE` too, for consistency. I considered leaving the numbers and keeping the comments, but constants are self-checking and comments drift.

The same goes for small locals. In `onLoadFailed` and in `log`, a `String text` is built and immediately passed on. I'll inline both, and the message contents stay the same. In `startRequestAd`, `boolean success = true` is never reassigned and is only copied into `result`, so assigning `true` directly is equivalent.

There are a few things I must not touch while tidying. The strict `>` comparison for landscape stays. The -999 error code in `notifyRequestAdFail` stays. The static `TAG` rewrite in `log` stays exactly as it is; it is a separate concern. The `BannerSize` arguments (4 with 320x50, 5 with screen width and 56 dp) remain unchanged. The `ids.length < 3` check and the false returns also stay.

For tests, I'd pin down three things. First, in landscape (width greater than height) the banner view gets 320x50 dp params and `BannerSize` type 4. Second, in portrait and on a square screen the params are MATCH_PARENT by 56 dp and the size type is 5. Third, in both cases the params include the CENTER_IN_PARENT rule as true. On the request side, `startRequestAd` should return true when a load is started with a valid unit id, and false for fewer than three ids. A failed load should still report -999 with the SDK message. The C2S adapter's renames of `bannerPlats` to `ids` and of the parameter names are purely cosmetic and go along in the same pass.